The download task and several activities talk to the main activity's static handler using bare integers. Examples are 10 for the identity zip finishing and 1 for showing the message page. These numbers are opaque and easy to mismatch between sender and receiver. Callers should use the main activity's named message codes so each message's meaning is clear and stays consistent.

Right now DownZipFileTask passes the literal 10 to ToolHelp.DownZipFile as the code to send back through mhandler when the identity zip is done. After the download it sends 1 to NetHospitalMainActivity.stHandler, which presumably switches to the message page. Other callers do the same thing with 0 and 2. Nothing ties these numbers to what the handlers expect, so a renumbering or a typo would silently route a message to the wrong case.

I'm switching the two calls here to NetHospitalMainActivity.IDENTITY_ZIP_DOWN_OVER and SHOW_MESSAGE_PAGE. Every other sender and receiver has to move to the same constants in the same change. In LoadHealthCenterActivity, the `case 10` becomes the named constant, and its bind-success `0` becomes BINDUSER_SUCCESS. ChooseHealthCenterActivity uses NOTREAD_MSG_NUM, and MoreActivity uses UPDATE_PROGRAM. The constants must keep the old values: IDENTITY_ZIP_DOWN_OVER has to stay 10 and SHOW_MESSAGE_PAGE has to stay 1. That way the main activity's handler switch, which still needs a look, behaves exactly as before.

A test should check that each constant equals its old literal. It should also check that the zip-done message still triggers the broadcast and the message page still shows.